The PK controller does not keep track of each round's MVP as game status updates arrive. It only exposes the MVP through its separate live data. When a round ends, the controller should hold that round's MVP: its uid and contribution. Earlier MVP contributions should be cleared first. The update should run in order even when status updates come quickly, so the UI can rely on a consistent per-round MVP.

Today the game status observer sets the end timestamp when the status is 1 and replays any pending gaming player list. Nothing reads the MVP uid and contribution that `GameStatus` carries. My plan is for the observer, on every update, to launch a coroutine on `Dispatchers.Main.immediate` in the live room scope. If that scope is null, the step is skipped. When the status is 3, the coroutine zeroes the contribution of both the current and the previous MVP info (a null info stays null), waits 100 ms, and then stores a fresh info built from the status. That info holds only the uid and contribution, not the rest of the user info, so consumers probably need a look. I use a coroutine rather than doing this inline because the delay needs a suspend context and `onChanged` is not one.

Because the block suspends in the middle, a second status update could interleave with it. So the controller gets a mutex-backed `executeSyncBlock`, which runs such blocks one at a time. The controller also needs the two nullable MVP fields, `GameStatus` needs a builder for the info, and I need a small helper that clears a contribution. A test should check four things. Status 3 zeroes both existing contributions and, after the delay, stores an info with the status's uid and contribution. Other statuses change nothing. A null scope does nothing. Two rapid status-3 updates complete in arrival order.